The cache lookups in AppTask and several activities still wrap every map get in an explicit cast, even though the cache maps are now typed. The casts are noise, they hide the real value types, and they keep the redundant-cast warning count up. The result should read cleanly without them and behave exactly as before.

In AppTask, two cache reads still carry casts. The product result comes from getPResultMap() by regAct.getMProductId() and is cast to ProductResult. The group image comes from getPGGImagesMap() by pr[i].getGRPID() and is cast to Bitmap. Since these maps now return those types directly, the casts change nothing at runtime. They only add clutter and compiler warnings. I'm dropping them and keeping each containsKey guard and its else branch exactly as they are. That means the bitmap fallback through BitmapUtils, and the behaviour the comments describe, stay the same.

The same cleanup goes into PriceDistance, ImageViewer, Registration, MyShoppingList, DrawableManager, GiftGuideResult, GiftGuideList and ProductLanding. Other getters such as getPShopCartImages, getPImageAsBytesShopCartMap, getSwatchGallaryImageMap and the geocoder list should already be generic, but I still need to confirm their declarations. One catch in MyShoppingList says it handles an entry that cannot be cast. Once the map is typed, that path probably can't trigger from a cast anymore, so its comment needs a second look.

There's no new behaviour to test, so the real check is that everything compiles and the existing flows still return the same cached objects.